Many fragments and dialog fragments build their navigation-argument lazies and owner lazies from a class called `f1_2`. The name says nothing about what the class does, so anyone reading the constructors has to look up the class to understand them. Give the class a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

In BookNowFragment the constructor creates `new f1_2(3, this)` as the owner producer handed to `kotlin.LazyKt.lazy`. It also creates `new f1_2(2, this)` as the producer inside the `NavArgsLazy` for `BookNowArgs`. Many other fragments use the same pattern, each with its own integer case: HealthDetailFragment, EventDetailFragment, EventTicketsFragment, FullImageViewFragment, ChallengeLinkShareDialogFragment, LicenseDetailsDialogFragment and others. HealthDetailFragment refers to the class by its fully qualified name instead of an import. The class appears to be a switch-on-int producer bound to a fragment, so `FragmentProducer` describes it better than `f1_2`.

This is a pure rename. The integer arguments and the `this` receiver stay exactly the same, because the numbers select which branch the producer runs. I rename the class itself in `androidx.fragment.app` and update every import and every fully qualified use. Any reference I miss will simply fail to compile. There is nothing new to test. A build plus a quick look at a few of the argument-driven screens, such as booking and event details, should show the args still load as before.